When the transaction history request fails with an InterruptedException or ExecutionException, the loading dialog stays on screen and the user is stuck. On a JSON parse failure, the empty list and no-record view can be updated off the UI thread and may crash or fail to show. Both error paths should leave the screen usable.

The history load runs in a block that catches InterruptedException, ExecutionException and JSONException. The first two only call showToast, so the progress dialog is never closed and the screen stays blocked. The JSONException branch clears the data lists, dismisses the dialog, and calls setList directly. It also clears arraylist there, which is probably what backs the adapter. This block probably runs on a background thread. If so, touching the adapter's data and rebuilding the list view from it is not allowed and can throw or leave the list out of sync.

I will dismiss the dialog in both of the first two catches. In the JSON branch I will move both arraylist.clear() and setList() into runOnUiThread. The adapter's backing list then changes on the same thread as the view update. The plain column lists like SNOList are not tied to a view, so they can stay cleared where they are. A test should force each exception and check that the dialog is dismissed. For the JSON case, it should also check that the no-record view shows without a crash.